In the installation and settings tests, the object produced by the settings helper is held in variables named `builder`. It is not a builder. The tests use it as the thing that runs the settings fetch and exposes the loaded settings (`J`) and the completion source (`K`). The misleading name makes these tests harder to read and review. The tests should name this object for what it does. Behaviour and assertions must stay exactly the same.

The helper constructs an `x1_2` from a wrapped context, a `SettingsRequest`, a `SettingsParser`, an `IndexedClosure` over the cache, and two `AtomicReference`s, one of them seeded with a `TaskCompletionSource`. It hands this object to `InstallerHelper` together with a `SettingsFetcher`, calls `then(null)`, and returns it. The callers then read `J` for the parsed `Settings` and `K` for the task source. The object is built once and never builds anything afterwards. It takes part in fetching and holds the resulting state, so `builder` misdescribes it. `x1_2` itself has an unclear name, and I'm not renaming that class here. I'm only renaming the local variables in this test file, to `controller`, because that matches how the tests use the object.

This touches three places. The first is the local variable and return value in the helper. The second is the success test, which checks that `J` and `K.get().task.result` are the same instance. The third is the failure test, where the `repeat(2)` loop asserts that there is no cache file, no prefs, a null `J` and an incomplete task. No other code file needs to change. The `prefs` capture in the `ContextWrapper` and the `then(null)` assertions stay as they are.

There are no new edge cases, because this is purely a naming change. The existing assertions already pin down the behaviour. Expiry is at least `before + 60_000`, the cached JSON is written with `expires_at`, and on a 500 nothing is persisted. After renaming I'll run the tests to confirm they still compile and pass.